Several test classes each repeat their own steps for answering the app's yes/no question dialog: wait for it, check the message, tap a button. Some copies check the text and some skip it. Answering such a question should be one shared, consistent step in the test base, so tests stay short and agree with each other.

In PostTest the resend step waits only until a SelectDialogFragment exists. It then checks that "Send the same status again?" appears somewhere in the view with assertNotNull(findText(...)), and clicks txtvConfirmDialog. It does not wait for getView() to be non-null, and it does not idle after the click. SettingsTest, ChatTest and ProfileTest each have their own version, and ProfileTest's private confirm helper already does the stricter thing. So I'm moving that helper into AppTestBase as answer(question, button). It waits for both the fragment and its view, asserts the exact txtvInfoMessage text when a question is given, clicks the chosen button and idles for 500.

In this test I'll call answer with the message and R.id.txtvConfirmDialog. That switches the check from finding the text anywhere in the view to an exact match on txtvInfoMessage. If the message lives in a different view, the test should fail and tell me. Passing the button id leaves room for cancel answers later. The imports of SelectDialogFragment and assertNotNull become unused here and go. The await on the second status stays as it is.